The share preview screen's analytics events (camera save and the Facebook, Instagram, Twitter and "more" share actions) should be reported through the app's Google Analytics tracker. Each event should be grouped under the screen where it happened, so we can see which share targets people actually use from this screen. The existing event names should stay the same so the reports remain comparable.

Right now `SharePreviewActivity` calls `PageTracker.logEvent(context, ...)` in `onCreate` with "MAIN_CAMERA_SAVE", and in each of `shareToFacebook`, `shareToInstagram`, `shareToTwitter` and `shareToMore`. I am introducing a `PageTracker` in `com.torrorex.faceswaper.util`. Its `onEvent(Context, String)` gets the `Tracker` from `MyApplication` and sends an `EventBuilder` hit. The category is the simple class name of the passed context and the action is the event string. So this file only has to switch each call to `onEvent` and keep the same event strings. I am not keeping a `logEvent` alias, because one helper with one naming convention next to `trackPage` is clearer than two entry points. Every other `logEvent` caller in the project has to move too. The `PageTracker` import in this activity probably needs a look, in case it points at a different package.

There is one subtlety. The category comes from `context.getClass()`, so it is only meaningful when `context` is the activity itself. I expect that field holds the activity, which would give "SharePreviewActivity", but it is worth checking. The helper also casts `getApplicationContext()` to `MyApplication`, so that has to be the registered application class. A test should confirm that opening the screen and tapping each share button sends one event with the expected category and the unchanged action names.